On the member "Mine" page, the enterprise-verification result is sometimes saved under the wrong user. When the verification reply comes back before the user-detail reply, its flag is stored under a stale or empty userId. The result should always be recorded against the logged-in user's actual userId, so the verified state shows correctly.

Right now, when a token exists, the fragment fires detailGet, verifyIdentity and getWalletUser one after another. The verifyIdentityLiveData observer saves the flag with sharePrefUtils.saveFlag keyed by userInfo.lifeUserDTO.userId. That userId is only filled in once the detail reply arrives and lifeUserDTO is copied over. The two requests race. If verification answers first, the flag goes under whatever userId userInfo held before. The existing comment in the observer already admits this.

The simplest fix is ordering. I stop calling verifyIdentity up front and call it from the detail observer, right after lifeUserDTO is assigned. Then the userId is in place before the verification request even goes out. I prefer this to having the observer wait for, or cache, a pending verification result. I update the observer comment to match.

One edge case needs care: if detail fails, verification never runs. That seems right, since there would be no userId to key it by. Each detail reply now triggers a verification, so a repeated detail reply also repeats verification, which is probably harmless. A test should hold the detail reply back and check that verifyIdentity is not called until it arrives, and that the flag is saved under the userId from that reply.